The camera activity and its Wi-Fi and global-search subclasses still use the old event bus package and pick their delivery thread by a bare number. They also bind launcher data through a view model and hand album images to modes through a method the mode components no longer share. They should use the shared SDK bus with a named main-thread choice, stay compatible with the current mode components, and behave as before.

Today LocalCameraActivity imports RxBus from com.vivo.base.rx and marks setLifeCycleCountDown with @RxBus.Subscribe(scheduler = 5). After filling the mode list it calls getLauncherViewModel().bindData(launcherDataSource), and when an album bitmap loads it calls onAlbumImageLoaded on the current model. I am moving to the RxBus in com.vivo.iot.sdk.rx. Its Subscribe takes a RunningThreadType, and its toScheduler maps mainThread to AndroidSchedulers.mainThread(). The number 5 was probably meant as the main thread, so I name that value instead of guessing another index. The countdown handler probably touches the UI, so it must stay on the main thread. WifiCameraActivity and GlobalSearchCameraActivity re-declare the annotation on their overrides, so those overrides change the same way.

For the launcher data, I let launcherDataSource follow the activity's lifecycle instead of going through the view model. It still needs a check that it implements a lifecycle observer. Adding the same observer twice should probably be harmless, but that also needs a look. Mode components now expose onBitmapReady, so the album path calls that name.

A test should check three things:
- A CameraStateEvent posted from a background thread reaches setLifeCycleCountDown on the main thread, in the base activity and in both subclasses.
- A picked album image reaches the current model.
- The data source receives lifecycle events.